In the recurrence-rule branch of EventTracker, a local variable is called nextStartDate, but it holds the converted end date that is passed to buildRule as the rule's end bound. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

When recurrenceRule is not empty, the code reads the frequency, interval and count. It converts the event's end date through recurrenceRule.convertDate, using the event's time zone and all-day flag with false as the last argument, and stores the result in nextStartDate. That value then goes to buildRule in the slot that bounds the recurrence. It marks the end of the rule, not the start of the next occurrence, so the name suggests the wrong meaning. I am renaming it to until, which matches the recurrence-rule term for an end bound.

This is a rename only. The convertDate call, the order of buildRule's arguments, and the setRecurrenceRule call all stay exactly as they are. No test should change its result: existing recurrence tests should produce the same rule strings as before.